In the industry-list parsing of ResultParser, each element of the "industries" array is held in a variable named just `o`. That single letter says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name, with parsing behaviour left exactly as it is.

The loop walks the "industries" array from `node(resStr, method)`. It turns each element into a JsonObject called `o` and reads "industry_code", "industry_name" and "biz_code" from it as strings into an IndustryInfo, which then goes into `list`. The logic is fine. The only issue is the name: `o` sits right next to `info` and `e`, and a reader has to work out that it is one industry entry. I am renaming it to `industry`, which matches the array it comes from and reads naturally in the three getter calls.

I am not changing the loop in any other way. I keep `e` as it is, I do not inline the getAsJsonObject call, and I add no null checks on the fields, because doing any of that would change behaviour or widen the change. The variable is local to the loop body, so nothing else needs to change. The existing tests for industry parsing should still pass unchanged. That is all a test needs to show: the same codes, names and biz codes come out in the same order.